FavouriteProductMapper no longer compiles because the ProductShortData it builds now uses different parameter names. The mapper should build it with the current names, so that favourite products still show as favoured, with their personalisation, discount, shop types and kids genders.

Today toShortData in FavouriteProductMapper builds ProductShortData with named arguments personalised, discount, shopTypes, kidsGenders, isFavoured, prom and certifications. The model now expects isPersonalised, productDiscount, productShopTypes, productKidsGenders, inFavourites and brandSaleType. It no longer takes prom or certifications. This matches the inFavourites and brandSaleType naming the Algolia search mapping uses elsewhere. So the fix is a rename of arguments. The values stay the same: FavouriteProduct's isPersonalised, productDiscount, productShopTypes and productKidsGenders pass straight through, and the favourite flag stays hard-coded true, because every item here comes from the favourites list.

FavouriteProduct has no source for a brand sale type, so brandSaleType is null, as certifications and prom were before. I also update the comment to name brandSaleType instead of prom and certifications. Other callers of the old argument names probably need the same update. A test should map a FavouriteProduct and check that inFavourites is true, brandSaleType is null, and the four product fields carry over unchanged.